The nine-page screen crashes with a NullPointerException when the network request finishes after the user has left the screen. The success and error callbacks touch views that are gone by then. Late responses should be ignored quietly so the app stays up.

In NineNewPresenter.loadData, the ApiClient.request callbacks use view.getSwipeLayout(), view.getLoadingLayout() and view.getErrorReloadLayout() without any check. If the fragment's view is destroyed before the response or error arrives, these getters probably return null, and the first call on them throws. The same pattern exists in IndexDdqPresenterImpl, so I'm fixing both the same way. Other presenters that use ApiClient.request probably need the same check and are worth a look.

I'll add an early return at the top of the response lambda, and after the log call in the throwable lambda, when view.getLoadingLayout() returns null. I use that one layout as a signal that the view is still alive, not a check on every getter. This assumes the layouts are bound and cleared together. Cancelling the request on teardown would be cleaner, but it needs a hook on the ApiClient side that I haven't verified, so this guard is the smaller change. In the error path the LogUtil.error call stays before the guard, so failures are still logged. A test should deliver the success and error callbacks with the view's layouts nulled and check that nothing throws.